The click handlers pass bare integers to Android APIs where the platform defines named constants. Examples are measure-spec modes, intent flags, toast durations and result codes. Readers have to know that 1 means read-URI permission and 0 means a short toast. The same calls should read with the framework's own names, with no change in behaviour, so the code is easier to check and maintain.

In the greeting card listener there are three such literals. The share path builds a SEND intent for the PNG and calls addFlags(1) so the chooser target can read the content URI. The failure path calls Toast.makeText with 0 as the duration. The fallback that sizes a card before layout builds its measure specs with makeMeasureSpec(0, 0). All three are framework constants written as numbers. FLAG_GRANT_READ_URI_PERMISSION is 1, Toast.LENGTH_SHORT is 0, and MeasureSpec.UNSPECIFIED is 0. Swapping in the names keeps the same values. I am not adding helpers or wrapping the calls, because a drop-in name replacement is the smallest change and clearly changes nothing.

The same pattern appears elsewhere. Other listeners use 0 for toast durations, -1 for RESULT_OK and -2 for WRAP_CONTENT, and one has a combined flag value, 1208483840, for the store intent. I want to update those together and drop comments that only explained the numbers. Some files will need new imports for Activity or ViewGroup. The combined flag needs care: the OR of the chosen named flags must equal the old number exactly. A unit check could assert those constant equalities. Otherwise, existing behaviour tests for sharing and toasts should pass unchanged.